When a channel starts playing on the live TV screen, nothing shows what is on. The viewer should get a top panel over the player with the channel and its current programme, the guide, replays and the same channel in their other playlists. Back should close the panel. Without it, the viewer has to leave playback to find out what they are watching.

Right now the live TV fragment only puts the groups and channel list into their containers when there is no saved state, and it watches viewModel.loadFailure to show errors. Nothing responds to a playback request, and there is no top panel. The panel's back callback sets the shared viewModel.pane to TopPaneState.None, so the host fragment should own showing the panel. I want two collectors on the view lifecycle scope. One turns each non-null viewModel.playback.request into TopPaneState.Shown. The other follows viewModel.pane: when it is Shown it replaces R.id.topPane with a new LiveTopPanelFragment, and otherwise it removes whatever fragment is there. Having the panel's own code push state through the view model keeps one source of truth and avoids reaching into the child fragment manager from inside the panel.

There are edge cases. The pane is a state flow, so it probably replays Shown after the view is recreated, and the panel then gets rebuilt as a new fragment. Removing the panel when no fragment is in the container must do nothing. R.id.topPane has to exist in fragment_live_tv, which still needs a look. A test should check that a playback request shows the panel, that setting the pane to None removes it, and that a repeated Shown swaps in a fresh panel rather than stacking a second one.